The codebase has two JSON helper classes in the util package: JsonUtil, and JsonUtils, which most services such as ad config and billing already use. NightFuryChatService and MyStory still call JsonUtil. All serialization should go through the single JsonUtils helper, so JSON handling behaves the same everywhere and the duplicate helper can be dropped.

NightFuryChatService builds the extras string for outgoing text messages with JsonUtil.toJson. It serializes either a GlobalImMessage, with msg type 10002 and the sender's uid, or the plain ImMessage. When it turns a received body back into an ImMessage, it calls JsonUtil.fromJson, then returns null if the result or its conversation id is empty. MyStory parses its tag string into a List<String> the same way. AdConfigManager, BillingManager and AppFirebaseMessagingService already call JsonUtils. The fix is to switch the imports and call sites to JsonUtils. Nothing else about message building should change.

Before I swap, I still need to check that JsonUtils.fromJson has an overload taking a reflect Type, since MyStory uses one. AppFirebaseMessagingService uses fromJsonType for that case. I also need to confirm that fromJson still returns null on malformed input rather than throwing, because the null check after the ImMessage parse depends on that. The toJson output for ImMessage and GlobalImMessage should stay byte-compatible, since the other side reads those extras. A test should round-trip an ImMessage through extras and check that a malformed body yields null. Remaining JsonUtil callers need a search.